The method that launches the in-app review prompt is named as if it listened for results. That hides what actually happens when the photo upload sheet is dismissed after uploads, and when the stats screen closes its dialogs. It should be named and documented for what it does, so callers are not misled.

The SessionStore method listenForResults creates a ReviewManager and launches the review flow only if the request succeeds. It does not listen for any results. In PhotoUploadSheet, showDoneState sets uploadsChanged, and dismiss then calls this method once and clears the flag. Both the Javadoc and the inline comment there speak of a refresh, which is not true. I am renaming the method to requestReview rather than only adding a comment, because the misleading name shows up at every call site.

The rename touches SessionStore and every caller. In StatsItemizedActivity, that means dismissPortfolioDialog and the awaitingView branch. I will search the project for any other callers. The Javadoc above dismissPortfolioDialog still talks about "results listening" and probably needs rewording too. Behavior should not change: the call still happens after super.dismiss(), at most once per change, and a later plain close does nothing. A test should pin down that dismissing after showDoneState requests a review exactly once, and that a second dismiss does not.